The anonymous HttpRequest.HttpResponseListener implementations across the app name their callback parameters inconsistently (reqUrl, tag, result, response, resultCode, status, and more). This makes the callbacks harder to read and compare. They should use one uniform set of parameter names everywhere.

In this bill adapter, the order request's listener declares onSuccess(reqUrl, data), onWebServiceError(reqUrl, resultCode, resultMsg) and onNetError(reqUrl, status). Each error body only calls baseFragment.closeBar(). The onSuccess body goes on to parse data with Gson, so that parameter keeps its name. Other listeners in the project use tag, t, error, response, requestCode and errMsg for the same slots, so one convention is needed. I am settling on url, data, code and msg, because those are the names the other callers are also moving to.

Renaming parameters in an anonymous class leaves behaviour the same. The only risk is a body that reads an old name, or a new name that shadows a local. Here only data is read, and it keeps its name. In WeChatLogin, onSuccess declares a local int named code inside the callback. A local cannot share a name with a parameter of the same method, so that spot needs a look. Compiling is the real check. A test gains little beyond that.